Several data-handling problems make stored and downloaded content unreliable. File ids read back from the record index come out wrong (negative or shifted) when the low byte is 128 or more. Streamed responses of unknown length lose their first byte. Converting a string longer than the shared character buffer fails. Record stores and the configuration stream are opened for reads and then left open, which can exhaust device resources over time. All of these should behave correctly: ids, responses and long text should survive intact, and resources should be released after use.

When the file index is rebuilt, the id is taken from the last two bytes of each record. Java bytes are signed, so adding `b[b.length - 1]` directly subtracts 256 whenever the low byte's top bit is set. Masking the low byte with 0xff fixes the decode. The high byte is still shifted as a signed value, so ids of 0x8000 and above would still come out wrong. That is probably out of range for the "rs" + (fileId >> 8) naming, but I should check where ids are allocated. The unknown-length read loop has an ordering bug. The first byte goes into index 0, then the loop reads again into index 0 before it increments len2, so byte one is overwritten and the copy of len2 - 1 bytes is one short of what actually arrived. Incrementing len2 before the bounds check and before the next read puts every byte in its own slot, and on exit len2 is exactly the count, so the copy uses len2. The "Response too large" guard now fires once the buffer is full and another byte is about to be read.

`toText` copies into the static `charBuffer` with no length check, so a long string overruns it. Growing the buffer on demand is simpler than capping the input. PackedString gets the length explicitly, so an oversized buffer does no harm, as long as nothing else assumes the buffer has a fixed size. That still needs a look.

For resources, the config stream should only be closed when this method opened it, meaning when no stream `is` was passed in. A caller's stream stays theirs. The RMS reads for data, the language index and the stored purchases each need `closeRecordStore` right after `getRecord`. The exception paths probably still leave stores open, so the catch blocks are worth reviewing. Tests should cover a low byte of 0x80 or more in an index record, a multi-byte response whose bytes all come back in order, a string longer than the initial buffer, and repeated reads that don't hit the limit on open stores.